In the add/edit alarm screen, picking the stock or crypto radio button shows a loading overlay while the symbol list refills. If that list comes back empty, the overlay never goes away and the screen stays blocked. The overlay should always be dismissed once the symbol list has been handled, whether or not it has any entries.

Right now `onRadioButtonClicked` shows `frameLoading`, and `setStockSpinners` and `setCryptoSpinners` hide it only inside the block that fills `listViewItems`. The doc comment on `onRadioButtonClicked` says as much: the setters hide the frame only when their list is non-empty. So an empty stock or crypto list leaves the loading frame up with nothing to dismiss it. The fix is to move the `setVisibility(View.GONE)` call out of that block so it runs at the end of each setter no matter what the list holds. I don't want to add a separate empty-list branch that hides the frame; a single call after the block covers both paths more simply.

The sorting and filtering of names stays as it is. The doc comment on `onRadioButtonClicked` has to change to say the setters always hide the frame. A test should call each setter with an empty list and check that `frameLoading` ends up `GONE`, and with a non-empty list check that it is still hidden and `listViewItems` is filled as before.